The text-formatting code in the graphics details screen uses vague local names: `str` for the split lines and `s1` for the assembled HTML. Readers cannot tell what each holds without tracing the loop. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same tags, inline styles and output passed to the web view. This matches similar naming cleanups in sibling activities.

When `info.web_url` holds plain text rather than a URL, the code splits it on newlines into `str` and loops over each entry. A trimmed line starting with "vt." becomes an `h3`, one starting with "〖" becomes a styled `span`, and anything else becomes a `p`. Each wrapped line is appended to `s1`, which is then handed to `contentWeb.loadDataWithBaseURL`. The logic is fine; only the names hide its intent. I'll rename `str` to `lines` and `s1` to `html`. `lines` is the name I'm also using for the same split array in InteractDetailsActivity, which keeps the two copies of this formatter easy to compare.

I'm deliberately not pulling the duplicated loop into a shared helper, switching to a StringBuilder, or touching the style strings. Any of those would widen a pure rename into a behavioural or structural change and make review harder. The edge cases stay as they are: an empty `web_url` still yields a single empty line wrapped in a `p`, and the prefix checks still trim first, so leading spaces stay in the output. A test, if added, should feed a sample string containing a "vt." line, a "〖" line and an ordinary line. It should check that the HTML string is identical before and after the rename. No callers or other files depend on these locals.